Decoding a photo from a content URI opens two input streams on the image, one to read its size and one to read its pixels, and neither is ever closed. Every photo loaded through the helpers leaks file handles, and screens that load several images in a row pile them up. The portrait-versus-landscape helper also turns every image a quarter turn when rotation is requested, including portrait ones that should stay as they are. Failures while saving into the media store are silently swallowed. I want streams closed, only landscape images rotated, and save errors visible.

Three decoding helpers, getPhotoFromURI2, getPhotoFromURI and getPhotoFromURICAM, follow the same shape. They set inJustDecodeBounds, call BitmapFactory.decodeStream on a fresh cr.openInputStream(mImageCaptureUri) to learn outWidth and outHeight, pick an inSampleSize, then call decodeStream again on another fresh openInputStream. Both streams are passed inline and dropped, so nothing ever closes them. The comment already notes that the first stream is used up by the bounds pass and a second has to be opened, so two opens per photo is correct. What is missing is the close after each read.

My fix is to hold each stream in a local InputStream, decode from it, and close it right after. For the pixel pass each method has two branches, a sampled decode with opts and a plain decode without, and both used to open their own stream. I open the second stream once before the branch, have both branches read from it, and close it once after, so there is exactly one open and one close per pass whichever way the size check goes. I could try to reuse the first stream with mark and reset, but the bounds pass consumes it, and a content resolver stream offers no promise that it supports that. Reopening matches what the code already expects. close can throw IOException, so I need to check that each method's throws clause or surrounding handler covers it, since today it only has to deal with openInputStream.

getPhotoFromURI2 has a second fault. When isRotate is set and width exceeds height, it swaps width for height so the sample size is based on the dimension the image will have after turning. But when the image is portrait, isRotate stays true, and later rotate runs anyway, which turns a correctly oriented portrait photo sideways. The other two helpers already end their orientation check with an else that clears isRotate. I give getPhotoFromURI2 the same else, so rotation happens only for landscape input, and I reword the comment there to say that only landscape images are rotated. I drop the comment that says rotation happens whatever the orientation, since it will no longer be true. The sample-size logic after that check runs unconditionally and does not change.

Separately, the save path that calls MediaStore.Images.Media.insertImage catches NullPointerException, IllegalStateException and Exception with empty bodies. A failed save just leaves URLPathSD_save null with no trace. I keep the result as null so callers behave as before, but print the stack trace in each catch and update the comment to say errors are printed rather than swallowed.

Edge cases: an image exactly square is not wider than tall, so in getPhotoFromURI2 it now counts as not needing rotation. Images within the screen's width and height still go through the plain decode, now from the shared stream. The odd rounding rules for inSampleSize, including the branch that maps 3 to 4 either way in two of the helpers, are outside this work and I leave them alone.

For a test, the most direct check is to serve image files through Robolectric's shadow content resolver with a supplier that counts each stream opened and each close call. Starting BlurryActivity with two photos should then produce four opens, two per photo for size and pixels, and the same number of closes. That pins both the read count and the leak. It probably exercises one of these helpers through the activity. I should confirm which one, so the test actually covers the changed path.